The screen for adding a child starts the relation picker with a bare request code, 2500, and matches that same literal again when the result comes back. It also tells the class-code join screen where it was opened from with a bare 3. These literal values mean nothing to a reader, and they break quietly if the other screens change their values. The calls should refer to values that those screens own.

In MyChildAddActivity, the relation row starts ChooseRelationActivity with startActivityForResult and code 2500. The onActivityResult switch then matches "case 2500" to read the "relation" extra. The two numbers agree only because someone typed them twice. The same goes for addClassWithClassCode: it puts "come_from" = 3 on the intent for ClassJoinWithClassCodeActivity, and that screen probably branches on it. So the meaning of 3 lives in another file with nothing linking the two. I'll use ChooseRelationActivity.CHOOSE_RELATION_REQUESTCODE in both the start call and the switch case, and ClassJoinWithClassCodeActivity.COME_FROM_ADD_CHILD for the extra. This means those classes need public static final int fields. I still need to check whether they exist or whether I have to add them with the values 2500 and 3. A case label needs a compile-time constant, so a plain static int won't compile there.

I'm keeping a shared constants file out of it, because each value belongs to the screen that reads it. I'm also leaving the 11111 request code alone for now. Behaviour stays identical as long as the constants hold the old values. A quick check should confirm that picking a relation still fills textViewRelation, and that the join screen still takes its add-child path.